In Overlay, two private helpers are named as if they decide whether an overlay tag is visible. By their comments and checks, they seem to decide something narrower, such as prior-study highlighting. The misleading names make the overlay logic hard to follow. Both checks also need to be callable from tests in the same package.

The first helper, isTagVisible, uses the display mode's StudyCategory (getDisplayMode().getModality()) and the configured overlay group. Its comment says it decides whether a tag is drawn, but it probably answers whether the tag is drawn highlighted as a prior's. The second helper, isTagVisibleForDataset, starts by returning early when getDatasetContainer().getSeries() has no series. Its name suggests visibility, but the rest of its body probably checks whether identifiers disagree. I want to confirm that reading before settling on the new name. I am renaming the two helpers to isPriorHighlighted and isIdentifierMismatch and rewording the first comment to match. I am keeping their behaviour and not restructuring them.

Both methods also lose private and become package-private, so tests in the same package can reach them directly. Every caller in Overlay needs updating, and I still need to check for other references. Tests should pin down that the CURRENT category branch gives the same answer as before, and that the no-series case keeps the behaviour it has today.